Two tests in the profile test class repeat the same sequence for checking passwords: a wrong old password must be rejected, then a new password that is repeated wrongly must be rejected, each with its own toast. The copies have already drifted. One fills the "repeat new password" field before the first attempt and the other does not, so the two tests no longer exercise quite the same case. I want that password-rejection scenario written once and used by both tests, so they check identical behaviour and stay in step when it changes.

Right now `losDatosSeCompruebanAntesDeSeguir` and `conOtroEmailLasContraseniasSeCompruebanIgualYUnErrorHttpNoRompe` each spell out the same steps after the email is typed. They write "otra" into `txtPassword` and "nueva123" into `txtPasswordNew`, press `R.string.siguiente`, and expect the `password_old_incorrecto` toast. Then they fix the old password to "ana12345", set `txtPasswordNewAgain` to "nueva124", press again, and expect `password_new_no_coinciden`. The only difference is that the second test also writes "nueva123" into `txtPasswordNewAgain` before the first press, and the first test does not. It is an accidental inconsistency, and it means the first test's old-password check runs with an empty or leftover repeat field.

I'll pull the sequence into a private helper, `contraseniasRechazadas`, in the test class. It assumes the email is already written, which both callers do first. The helper takes the fuller version that fills all three fields before the first press, so the old-password rejection is checked with otherwise-valid new passwords. That isolates the cause of the toast better. The other choice is to drop the repeat field from the second test, but that would make the first assertion weaker.

This slightly changes what the first test does. Its first press now has a matching repeat field. The expected toast stays `password_old_incorrecto`, which should hold as long as the old password is validated first, or whenever the new ones match. The second step then overrides the repeat field with "nueva124", as before. What each test does afterwards stays where it was. The first asserts no activity started and moves on to the free-email check. The second calls `dejarCorrer` and then asserts no started activity. The helper declares `throws Exception` because `escribir`, `pulsar` and `toast` are used in methods that throw it.

Nothing outside this class needs to change. The tests should still pin down that each wrong input gives its own specific toast, in that order, and that neither case starts the next activity. Both scenarios now share one definition of that rule.